The song download screen is hard to read. In the background download, the stream that reads from the network is called `play`, the file being written is called `input`, the target folder is `audio`, and the content length is `res`. The editor-action callback calls its action id `i`. The background image is loaded with a needless `Integer.valueOf` around the drawable id. Anyone reviewing the download loop can easily mix up which stream is read and which is written. Please make this code read plainly, with the same behaviour as today: same file location, same progress and same return values.

The download task's `doInBackground` does several things in order. It builds a folder path under "storage/emulated/0/" plus the app name and "/Birthday Song/", then creates it with `mkdirs`. It builds `songFile` from the edit box text and returns null if `isInsideFolder` rejects the result. It then opens the connection and returns null unless the response is `HTTP_OK`. Finally it copies the body in 4096-byte chunks. When the content length is positive it publishes `total * 100 / length` as progress. It returns null on cancellation or on any exception, and it closes both streams in `finally`. The logic is fine to follow. The names are what get in the way.

The worst name is `input`, because it holds the `FileOutputStream`. Next to it, `play` holds the `InputStream` from the connection. A reader of `input.write(...)` or `play.read(...)` has to stop and reverse the meaning each time. `audio` is a directory, not audio data. `res` reads like a response or a resource, but it is the value of `getContentLength()`. In the editor listener, `i` is the IME action id that gets compared to `EditorInfo.IME_ACTION_DONE`. I will rename these to `inputStream`, `outputStream`, `songFolder`, `contentLength` and `actionId`. Those names say what each one holds.

I am keeping this to renames and not restructuring, for example by moving to try-with-resources or reorganising the cancellation path. The aim is zero behaviour change. A rename is easy to check line for line, and a reviewer can confirm that nothing else moved. For the Glide call I will pass `R.drawable.bgsong` directly. The id is an int, and the explicit `Integer.valueOf` adds nothing. I expect it to resolve to the same `load` overload through autoboxing, but I will confirm that it still compiles against the Glide version in use.

Every use has to be renamed consistently. That covers the `isCancelled()` branch that closes the read stream early, the `contentLength > 0` guard and the division, the two null checks and closes in `finally`, and the `songFolder + "/" + name + ".mp3"` concatenation. That last one relies on `File.toString()`, so the path string stays identical. The `isInsideFolder(songFolder, songFile)` call has to get the same folder object as before. Renaming a parameter of `onEditorAction` does not change the override signature. The condition there must stay exactly as it is, with only the name swapped, so the enter-key and done-action handling do not shift. The existing comments describe behaviour, not names, so they stay valid.

Other activities in the project have the same habits. They use boxed drawable ids in Glide calls, single-letter listener parameters and redundant `findViewById` casts. One of them also passes the literal 3 where `AudioManager.STREAM_MUSIC` is meant. These are being cleaned up alongside this file. In that light, this file's changes are the local part of a broader readability pass. I will still grep for any leftover references to the old local names so nothing fails to compile.

Since behaviour must not change, a test should pin down the download outcomes. A successful response writes the expected bytes to the named `.mp3` file in the song folder. A non-OK response returns null. A name that resolves outside the folder returns null and writes nothing. Progress values match `total * 100 / contentLength` when the length is known, and none are published when the length is -1. A clean compile plus these checks is enough to show the cleanup is pure renaming.